MainActivity is written against short, unclear names instead of the support library's public API: it extends `d` and calls `ActivityCompat.a`, `Snackbar.a(...).a()`, `a(toolbar)`, `g()`, `f()` and `drawerLayout.b()`/`d(...)`. That makes the screen hard to read and maintain, and it probably cannot be built or exercised against the real support library. We want the main screen to use the real support-library calls for the AppCompat base class, runtime storage permissions, snackbars, toolbar and action bar, drawer and fragment manager. Its behaviour should stay the same, and it should be testable under Robolectric.

Today MainActivity extends `d` and uses single-letter members throughout. Their meaning has to be inferred from arguments and return types. The permission flow reads both storage permissions. If both are granted it runs setup: database creation, extraction and `setupViews`. If a rationale should be shown for either, it shows an indefinite snackbar whose OK action requests both permissions. Otherwise it requests directly. `onRequestPermissionsResult` proceeds when all results are zero. Otherwise it shows a dialog that re-requests or finishes, plus a "not grant" snackbar. The flow itself is fine. The problem is that none of it is written against the support library's actual API. Tests that call `getSupportActionBar()` and `getSupportFragmentManager()` on MainActivity need it to be a real `AppCompatActivity`.

I'll map each call to its public name and leave the control flow exactly as it is. The overloaded `ActivityCompat.a` is the delicate part, because three different methods share the name. The form taking a Context and a single permission and returning an int is `checkSelfPermission`. The form taking an Activity and a single permission and returning a boolean is `shouldShowRequestPermissionRationale`. The form taking the permission array and request code 0 is `requestPermissions`. This includes the call inside the dialog's positive button that casts `appContext` to Activity. Getting one of these wrong would compile or not depending on types, so I'll check each against its argument list and the variable it feeds.

The Snackbar chains become `make(...)`, then `setAction("OK", ...)` for the rationale case, then `show()`. In `setupViews`, `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar` with the type `android.support.v7.app.ActionBar`. The int overload `actionbar.a(R.drawable.ic_menu)` is `setHomeAsUpIndicator`, and the boolean overload is `setDisplayHomeAsUpEnabled(true)`. `f()` passed to `TopicPagerAdapter` is `getSupportFragmentManager`. For the drawer, `b()` in the navigation listener is `closeDrawers`, and `d(Gravity.START)` on the home item is `openDrawer`.

One edge that is easy to miss is the anonymous `NavigationView.OnNavigationItemSelectedListener`. Its method is currently named `a(MenuItem)` and annotated `@Override`. Against the real interface it must be `onNavigationItemSelected`, or it neither compiles nor receives clicks. I considered a thin adapter layer or wrapper helpers that keep the short names. That only hides the problem and adds indirection, so renaming to the real API directly is the honest fix. The same treatment probably applies to the other activities that extend `d` or call `f()`, such as ShowLearnTenseActivity. The pager adapter classes and any fragments using short names still need a look too.

Behaviour must not drift. That means the same request code 0, the same permission array, the same snackbar texts and durations, and the same early returns. The rationale path still waits on the snackbar's OK before requesting. The setup in `onRequestPermissionsResult` still only runs when `ArrayUtils.isAllZero(grantResults)`.

A Robolectric test should grant both storage permissions, build MainActivity, and idle the main looper. It should then check that the tab layout has three tabs with their titles and that `getSupportActionBar()` is non-null. It should also check that the data was extracted and each tab's list is populated. Further tests should cover the home item opening the drawer at the start edge, a navigation item closing it and starting the right activity, and the denied path showing the dialog whose OK re-requests permissions and whose cancel finishes the activity.